The lipstick shop detail screen no longer builds against the shared code it depends on. The Epoxy-style list controllers no longer offer the plain `list` property and now hand out their items through a typed accessor. The header bean's list flag has a new name. The article-ad exposure logger now expects a long position. Every place in the fragment that reads or changes the article and evaluation lists needs to compile again. Liking, deleting an evaluation, moving a managed article to the top, footer state and exposure logging must work exactly as they do now.

Today the fragment reaches into its two controllers through a `list` property. `controller` holds the articles and `controllerEvaluation` holds the evaluations. The fragment uses that property to work out `pageCount` when `nextPageNo` is -1. It also reads a bean to flip its like state, removes an evaluation by index, and moves a managed article to the top by adding it at 0 and removing `articleIndex + 1`. Beyond that, it picks the footer state from the list size, marks the last evaluation item, and feeds the list back into `setPageList`. The public `list` getter returns the same thing. None of this compiles once the controller base stops exposing `list` and only offers a generic `getList<T>()`. The sibling article fragment needs the same rewrite, so this is probably a shared base-class change rather than something local.

The fix is mechanical. Each `controller.list` becomes `getList<ArticleDetailInfo>()` and each `controllerEvaluation?.list` becomes `getList<EvaluationInfoBean>()`. I name the element type at every call site instead of adding a private helper property. There are only a handful of uses, and spelling out the type makes it obvious which controller holds which beans. The generic accessor probably casts without checking, so a wrong type argument would not fail at the call. It would only fail later, when an element is actually used. That makes it worth getting each one right.

In the like callback I keep the trailing `as EvaluationInfoBean` even though the typed accessor makes it look redundant. It still turns a null controller or null list into an immediate failure, as the existing comment describes, rather than a silent no-op. The delete path calls `removeAt`, and the move-to-top path calls `add(0, …)` on the result. Both need `getList` to return a mutable list, and the move-to-top case needs the element types to match. I should confirm the accessor's return type supports that instead of assuming it. The index arithmetic in the move stays the same: adding at 0 shifts the original to `articleIndex + 1`, which is then removed.

Two smaller API shifts land in the same place. The header bean's flag is now assigned as `isList = 1` in `showAddResult`, with the same integer value as before. `SaDataHelper.onArticleAdPosExposure` now takes a long, so the adapter position gets `.toLong()`. The value and the `logPoints` null guard do not change. The sibling fragment needs the same conversion for its click handler.

Other contract and caller signatures shift at the same time. `showRecArticleList` becomes nullable in its page data and `showEvaluationTagList` takes a mutable list. The board home activity passes renamed arguments to `BoardHomeFragment.newInstance`. This fragment's overrides of those contract methods probably need their parameter types brought into line too, and they may need a null check where the page data is dereferenced. I need to look at those overrides, because a mismatch there is a compile error as well.

A test should pin down behaviour, not syntax. Liking an evaluation adds one to `likeNum` and unliking subtracts one. Deleting an evaluation removes exactly that index and rebuilds. Managing the article at index 2 of [A, B, C] yields [C, A, B]. An empty article list at the final page hides the footer while a non-empty one shows the end state. `pageCount` equals the article count only after the last page has arrived. The evaluation item's `isLast` flag is true only for the final index.